In the voice room user management dialog, a user's level badge never appears. The level image is written into the same view that then receives the noble icon, so it gets overwritten. The level and noble icons should each show in their own place.

Right now, when `mData.level > 0`, the dialog sets the image from `BitmapUtil.getPicID(mData.level)` on `user_level_icon`. A few lines later `updataNobleViewInfo(mData.nobleLevel)` runs, and the existing comment says it writes to that same `user_level_icon` view. Whatever the level icon was, the noble update replaces it, so the level badge is lost. The fix is to send the level image to `user_level`, which is probably the view meant for the level, and keep `user_level_icon` for the noble icon. I'll also reword the comment so it says the noble icon goes to `user_level_icon`. Reordering the calls instead would just make the noble icon the one that gets lost.

I still need to confirm that `user_level` exists in the layout and is an ImageView. I also need to check whether `updataNobleViewInfo` touches `user_level` anywhere. A test should check a user with both a level and a noble level, and make sure each view shows its own drawable.